On the ad user edit screen, a failed save is reported through the view callback named showRoleListError, while a failed role-list load goes through showRolesError. The names read as swapped and confuse anyone wiring up the view. A failed save should be reported under a name that clearly means a save failure.

Right now AdUserPresenter handles a RespondSaveAdUser reply with a non-200 code by calling showRoleListError. A failed RespondGetAdRoleList reply instead goes to showRolesError. The existing comment admits the two names look swapped. The callback itself is fine, because AdvertisingChosePersonnelFragment just toasts the message. Only the name is misleading. I could swap the two names between the methods, but that would quietly change what showRolesError means for every implementer. Renaming the save-failure method to showSaveError is clearer, and it pairs naturally with showSaveDone. Once the name is clear, the explanatory comment can go.

The rename has to happen in three places at once: the AdUserEditView interface, the presenter call, and the fragment's override. Any other implementer of AdUserEditView probably needs the same rename, and the compiler will flag it. No behaviour changes, and the fragment still shows the message text. A test should check that a non-200 save reply calls showSaveError with its code and message, and that a failed role-list load still calls showRolesError.